The logo's setCollour(int) ignores its argument. Every call ends up with the same pink tint (1, 0.7, 1), whatever code the caller passes. Each of codes 1 to 6 should give its own preset tint. Any other code should leave the current colour alone, so callers can actually vary the logo's look.

Right now setCollour calls sprite.setColor six times in a row, one after another, and never reads i. Only the last call counts, so the sprite always comes out as (1, 0.7f, 1, 1). The six colour values already look like a palette that was meant to be picked by index. The bug is simply that nothing checks which one was asked for. I'll guard each call with a check of i against 1 to 6, in the same order the colours are listed now. A switch would work just as well. The plain if-chain keeps the existing lines almost unchanged, and because the codes can't overlap, each call sets at most one colour.

Edge case: 0, negative numbers or anything above 6 match no branch, so the sprite keeps its previous tint. I'll write that down in a doc comment so callers know it is intended. Callers that pass random or computed codes still need a look, to confirm their range is 1 to 6 and not 0 to 5. A test should set codes 1 through 6 and check each resulting colour. It should also check that an out-of-range code leaves the prior colour in place.